The speech test in PageActionsTest still drives its second utterance through the "TaldeRaGroupReset" page action and expects "Group Reset" to be spoken. That ties the test to an unrelated action. The test should only exercise the speak actions, so it checks queueing, the speaking state and interruption on their own.

Right now speaksIsAskedAndInterrupted queues "Ten seconds" through speakStart and then calls "TaldeRaGroupReset". It expects the ShadowTextToSpeech spoken list to be "Ten seconds", "Group Reset". The second entry only shows up as a side effect of that group-reset action. So the test depends on what that action happens to say, which is not what it is trying to check. I'll send a second speakStart with speak=Five instead. Then both utterances come from the action under test, and the test pins the order of two speakStart calls. It also no longer breaks if the group-reset action changes its wording or stops speaking.

The rest of the test stays as it is. It still asserts that speakIs and speakInterrupt both return "0" and that the shadow reports isStopped after the interrupt. "Five" needs no URL encoding, unlike "Ten%20seconds". In the other test file I'm also dropping an unused ContentResolver import.